The terracotta golem's cracked look does not follow its health. Right now the crack overlay is only checked by setting the crack-stage data by hand in a renderer test. In play, nothing moves a damaged golem into the cracked stage or back out of it. The golem should crack, with its break sound, once it drops below half of its max health. It should look whole again once bricks bring it back to half or more. Players need this so they can see at a glance which golems need repair.

The client test currently loops stage 0 to 2, writes DATA_SG_Crack_Stage directly on a spawned terracotta golem, and checks that only stage 1 asks for the claygolem_crack render type. That shows the layer reads the data value. It says nothing about how the value gets set. I want a tick procedure, called from the entity's per-tick override after the existing HardClayGolemOnEntityTickUpdateProcedure. It sets the stage to 1 when health is below max/2 and the stage is 0, playing sg_terracotta_break once at that moment. It sets the stage back to 0 when health is at least max/2 and the stage is 1. Checking the current stage on both branches makes the sound play only once at the change and never on repair. Using a strict less-than keeps exactly half as whole. I'm hooking the tick rather than the hurt or interact handlers because repair and damage can come from several paths, and the tick sees them all.

The rendering check is better proven through real damage. So I'm moving it into the clay/terracotta test. That test builds the golem, deals 25 damage, and asserts stage 1, one break sound, the crack render type, and renderCount 1. It then repairs with bricks to 20 health and asserts stage 0 and no crack layer. That needs renderer and texture in this test class to drop private so the other test can reuse them.